The game map's MapView gets some lifecycle calls twice. When the map appears on a screen that is already showing, start and resume run twice. When the screen is left or destroyed, pause and stop run twice. Each call should reach the MapView exactly once, in order.

Right now GameMap adds a lifecycle observer and then calls mapView.onStart() and onResume() by hand if the lifecycle is already at STARTED or RESUMED. But addObserver already replays ON_START and ON_RESUME up to the current state, so those hand-made calls repeat what the observer just did. The same happens on disposal. If the activity is stopped or torn down, the observer has already paused and stopped the MapView by the time onDispose runs, yet onDispose calls onPause() and onStop() again with no check.

I'll drop the manual start and resume calls and rely on the replay. In onDispose, I'll only pause if the lifecycle is still at least RESUMED, and only stop if it is still at least STARTED. Those are exactly the cases the observer has not handled yet, such as the map leaving composition while the screen stays up. onDestroy() still runs every time. I'll add a test that pins the full call order: create, start, resume, then pause, stop, start, resume after the activity goes to CREATED and back to RESUMED. After DESTROYED, it should see just pause, stop and destroy.